The keyboard helper's method names repeat the class name: callers write KeyboardUtils.hideKeyboard(activity) and KeyboardUtils.isKeyboardShown(activity). That reads redundantly. The public methods should be renamed to hide and isShowing, and every call site should be updated so the project still builds.

KeyboardUtils has two static helpers that take an Activity. hideKeyboard gets the InputMethodManager from the activity. If the manager is active and the activity has a current focus with a non-null window token, it hides the soft input. isKeyboardShown compares the decor view height with the visible area to guess whether the keyboard is open. The logic is fine. The issue is only that the class already says "Keyboard", so the method names repeat it.

I am renaming them to hide and isShowing and leaving the bodies untouched, so behaviour stays identical, including the null checks around getCurrentFocus. I am not adding deprecated forwarding methods. This is a small internal utility, so I will just update callers directly. Every reference in other files has to change, probably activities and fragments that dismiss the keyboard. A compile of the whole project is the real check. No new test is needed beyond confirming that existing behaviour is unchanged.